This forwarding class still refers to the old CSV-specific delimiter type and the old barcode handler name, `saveBarcodeWithCheckToEnterQuantity`, on both the scanner and settings view models. Those names have changed elsewhere in the project: the delimiter type is now the more general `Delimiter`, and the handler is now `onBarcodeScanned`. Until this file is updated to match, it will not compile. Delimiter choices and scanned barcodes should keep reaching the same view models as before, under the current names.

Right now, when the dispatch in this forwarding function gets id 17 or 20, it casts the incoming object to `CsvDelimiter` and passes it to `invokeWithDelimiter`, which takes a `CsvDelimiter` parameter. According to its doc comment, that method saves on ProductImportViewModel for id 17 and on ImportViewModel otherwise. For strings, id 3 calls `saveBarcodeWithCheckToEnterQuantity` on ScannerViewModel, and id 24 calls the same-named method on SettingsViewModel. Both view models have probably renamed that method to `onBarcodeScanned`, and the settings package now probably exposes `Delimiter` where it used to expose `CsvDelimiter`. So this file is out of step with them.

The fix is a rename only. I swap the import, update both casts and the parameter type of `invokeWithDelimiter`, and point the two barcode cases at `onBarcodeScanned`. Adding an adapter or keeping the old name around would just leave two names for one idea. The routing stays as it is: the case numbers, the null checks on "p0", and which receiver each id reaches. I still need to check that the body of `invokeWithDelimiter` has no leftover `CsvDelimiter` references in the case branches I haven't looked at yet. I also need to confirm that the import view models' save methods now accept `Delimiter`. The ids 17 and 20 remain the only paths into the delimiter method.

The main risk is behavioral. If `onBarcodeScanned` is more than a rename, for example if it no longer does the quantity-entry check the old name described, then scanning behaves differently. I want to read both view models' implementations before relying on that. A test should dispatch ids 3 and 24 with a barcode string and check that each view model's handler receives it. It should also dispatch ids 17 and 20 with a `Delimiter` value and confirm it is saved on ProductImportViewModel and ImportViewModel respectively.